The first-run walkthrough in StartApp stops being useful once login finishes. On the main screen's first visit, a circle guide opens on top of it. The walkthrough then tries to click the tabs on that guide instead of the main screen. The tab screenshots under target/screens are wrong or missing. The walkthrough should close that guide the way a user would, then go on through the main screen's tabs.

Right now, after the login button is clicked, follow() hands back whichever activity was started last. When AC_Main_Quanzi opens, it starts its circle guide straight away on the first visit. So `shown` ends up as the guide, and the loop that clicks "tab_02" and "tab_03" looks for those ids on the wrong activity. I can't just follow one activity less, because the guide only shows on the first visit. Instead I'll look through the `running` controllers for an AC_Main_Quanzi that isn't finishing. If it exists and isn't what is currently shown, something is covering it. I finish that covering activity, call settle(), and make the main screen `shown` again. A small helper, shownOf(className), does the lookup and returns null when there's no match.

Edge cases: if login never reaches the main screen, the helper gives null and nothing changes. If the main screen is already on top, the identity check skips the close. I'll compare by class name so there's no import of the app class. The class javadoc also needs a note that the guide is closed. A run should end with screenshots of the tabs as seen on the main screen, not on the guide.